The main screen's presenter builds its requests and its logout step through unclear internal helpers: numbered operator classes from inside the reactive library, and single-letter calls on the library's single and on the messaging SDK. It is hard to read, tied to library internals, and out of step with the start screen, which is being moved to the public API at the same time. The presenter should read as plain public RxJava and Firebase calls and use the activity's current login method. Loading, success and error handling must keep their order. It also needs a way to record that the visible tab was picked again.

Today the presenter wraps its singles by hand. The PIN code request maps through ResponseMapper using a call named `c`. It then passes the result to `a_2` with a ConsumerAdapter and a trailing 0, and then to `b_2` with the main-thread scheduler. The terms request does the same in a different order: `b_2` first, then `a_2` with 0, then `a_2` with 1. Logout calls `FirebaseMessaging.c().e().b(...)`. All of these names are unclear, and `a_2` and `b_2` are imported from the library's internal package. From the comments and the callbacks they carry, the trailing 0 on `a_2` runs when the request is subscribed to, because it shows loading. The trailing 1 runs with the value, because it receives the UserPolicy. `b_2` moves delivery to the main thread.

So the public equivalents are `map`, `doOnSubscribe`, `doOnSuccess` and `observeOn`. For logout, the equivalent is `FirebaseMessaging.getInstance().token.addOnCompleteListener(MultiCallback(28))`. I could hide the old calls behind small extension functions with the same names. That would keep the call sites short, but it would keep the meaning buried. The start screen's callback is being moved to the plain operators, so I use them directly here too.

Order matters, so I keep each chain exactly as it is. In the PIN path, loading is hooked before `observeOn`. In the terms path, it is hooked after `observeOn`, and then `doOnSuccess` follows. The loading callback fires on the subscribing thread either way, so moving it is not needed and would change nothing I can check. ConsumerAdapter is a `Consumer<Any?>`, so it fits both `Consumer<in Disposable>` for `doOnSubscribe` and the value consumer for `doOnSuccess` without new adapters. The error callbacks stay the same: FlowCallback kinds 7 and 3. The explicit `IllegalStateException` for a null `apiService` also stays, so that case still throws immediately and never reaches the kind 3 callback.

The login call changes from `showLogin` to `openLoginForResult`, with the same request codes, 6 and 4. I need to confirm that MainActivity exposes that method with the same meaning. I also add a `reselected` flag next to `loading` and `ready`, for the case where the visible tab is chosen again and should open anew. Whatever handles tab reselection in the activity has to set it, and the code that opens the tab has to read it. I need to look at those callers.

Alongside this, the start screen's StartCallback gets the same operator change, and FlowCallback now shows errors through `MainActivity.showError(mapped, false)`. FlowCallback's retry dialog now uses DialogClickListener kind 2, which calls `loadUserInfo` on the main presenter. I should check that this method is the one that loads the terms here, so the retry runs the same chain. Once nothing else imports `a_2` or `b_2`, those imports can go.

A test should pin down the PIN path. It should check that FlowCallback kind 6 runs before any value arrives and that PinCodeCallback receives the mapped value on the main scheduler, which can be swapped with RxAndroidPlugins. It should also check that an error reaches kind 7. For the terms path, it should check that kind 1 runs on subscribe, kind 2 gets the UserPolicy, and kind 3 gets errors, and that a null `apiService` throws. For logout, it should check that the token request is made and both analytics repositories are cleared. With no id token, items 2131362217 and 2131362218 should open login with codes 6 and 4.